In the reset-password validation screen, the `onSuccess` callbacks on the anonymous `BaseJsonHandler` instances take parameters named `arg0`, `arg1` and `arg2`. These placeholder names hide what each value is: the status code, the headers and the raw JSON. Give them meaningful names so the callbacks read clearly, with no change in behavior.

There are two anonymous `BaseJsonHandler` subclasses, one typed on `BaseResponse` and one on `GetValidateNoResponse`. Each overrides `onSuccess(int, Header[], String, response)` with placeholder names and passes them straight to `super.onSuccess`. The body only reads `response`. Going by their types, the placeholders are an HTTP status code, the response headers and the raw JSON string, so I'll call them `statusCode`, `headers` and `rawJsonResponse`.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind to the same superclass method. The `super` calls pass the same values in the same positions, and the success logic does not change. I'll rename the parameters in place and leave the callbacks as anonymous classes; extracting shared handlers would go beyond what's needed. The same cleanup fits the `IUiListener` callbacks in the login and registration fragments (`onError(UiError uiError)`, `onComplete(Object object)`). No behavior test is needed. The bar is that it compiles and that the validation and SMS-code flows still act on `response` as before.